Sorting files by date in the file manager puts them in the wrong order: the "Date (oldest first)" choice shows the newest items on top, and "Date (newest first)" shows the oldest. On the Apps page, for example, each date choice gives the opposite of what its label says. Both should match their labels, with folders still listed ahead of files.

Right now sortByTime's comparator returns -1 when the first item's timestamp is larger and reverse is false. That puts newer items first by default, and its Javadoc says so. The sort menu probably calls it with reverse=false for the oldest-first entry, and that is why each label gets the opposite order. I could change the call sites instead. But the menu wiring probably lives elsewhere and may be shared, so the least risky fix is to flip the comparator's return values and make older-first the meaning of reverse=false. The Javadoc has to change with it.

Ties between equal timestamps still return 0, so the stable sort keeps their earlier order. The directory-before-file branch is untouched, so folders stay ahead of files in both directions. I should still check any other callers of sortByTime that relied on the old default. A test should pick each date choice on the Apps page, one after the other, and assert which app is first: the 2020 one for oldest-first, the 2023 one for newest-first.